When migration fails, either because there is no network at login or because an error comes back, the loading dialog on the migration screen is only hidden and never closed. It should be closed properly, the same way other screens already close their progress dialogs, so it does not linger behind the alert.

In MigrationActivity there are two failure paths that call progress.hide() on the ProgressDialog. One is the no-network branch at login, where the user stays on the screen to retry and migration is not marked done. The other is handleErrorCallback, which logs out and shows the reason before it returns true and ends the chain. hide() leaves the dialog attached to the window, so it is never properly closed. That can probably leak the window if the activity finishes. WelcomeActivity already routes through ViewHelper.dismissProgressDialog, and I'll use that same helper here rather than call progress.dismiss() directly. That keeps the closing logic in one place, and it probably guards against an activity that is already finishing.

I'll also change the wording of the handleErrorCallback doc from "hides" to "closes" so it matches. I should check whether ViewHelper.dismissProgressDialog handles a null dialog. A test should cover both failure paths and check that afterwards the dialog is no longer showing and the activity can be destroyed without a leaked-window complaint.